When a new chart pane is added with default studies, it often gets the wrong studies, or none at all, for where it actually sits in the chart. Each new pane should get the default studies meant for its real position in the split pane, so charts open with the expected layout.

Right now addNewStackPaneWithDefaultStudies calls addNewEmptyStackPane and then asks splitPane.getItems().indexOf(stackPane) for the index. It does this straight away and uses the result with ChartPaneDefault.getDefaultsForPanePosition. The comment already there says the pane is put into the split pane by a task queued on the FX thread. That means the lookup probably runs before the pane is in the list, so indexOf most likely returns -1 and the defaults come from a position that doesn't exist. Only the addStudy calls were deferred with Platform.runLater, not the position lookup.

I plan to move the index lookup and the defaults lookup into the same single Platform.runLater block as the addStudy calls. Queued after the insert task, they see the pane at its real position. One runnable instead of one per study keeps the studies in the same order as before, since Platform.runLater runs runnables in the order they are posted. If the insert somehow has not run yet, the index would still be -1, so it is worth checking that addNewEmptyStackPane really queues its insert first. A test should confirm that a second or third pane gets the defaults for its own position, not the ones for -1.